Post-call ratings are not recorded in our analytics today. When a user rates a call, we cannot see what they did: star it, submit issues, or dismiss it. Nor can we see where they rated it, how many stars they gave, or which issues they picked. The event should carry the call context, including whether video or screen share was ever on, so product can judge call quality per call.

MixPanelEventsHelper already holds static helpers that build a LinkedHashMap of properties and pass it to MixPanelManager.getInstance().track. The last of them sends "In Meeting". Nothing sends a rating event, so the new rating screens have nowhere to report to. The Postbox feedback item already describes a rating as action, source, rating, selected and all categories, comment, videoUsed, screenshareUsed and callLogId. I will mirror that shape in one static method, trackCallRating. It takes each value as a plain parameter plus the device id, and emits a "Call Rating" event. This keeps the helper free of any dependency on the Postbox model. It also matches the style of the existing methods rather than passing a FeedbackItem in.

I need to import java.util.List for the category lists. The lists go in as property values directly, so I still need to check that MixPanelManager serialises a List properly. The comment may be null after a dismiss or a star-only rating, so it should still be put in the map. The rating screens and the star dialog have to call this at each action. A test should check the event name and that each property key holds the value passed in.